The switching composable lambda and the UI helpers around it are hard to read and maintain. Many of the types and helper classes they use carry short, meaningless names. A reader cannot tell the calibration detection stage enum, the string-resolving helper, the spacing arrangement or the composer's empty-slot sentinel apart without jumping to each declaration. Even the comments refer to these names. I want those names replaced with descriptive ones across the project, with no change to behaviour, so that the stage-dependent UI logic can be followed when reading the code.

Today `SwitchingComposableLambda.invoke` dispatches on an id and casts `this.first`, `this.second` and `this.third` to the argument types each case needs. For several cases those types are opaque. Case 16 casts `first` to `kq2` and then switches on its ordinal and compares it to `kq2.WaitingForDischarge`, `kq2.Detecting` and `kq2.Completed`. The `state.d` check compares against `jq2.Detected`. Cases 7, 15 and 19 cast to `kx2`, `jh2` and `ht2`. The case 16 and 17 bodies also call `jj0.i` and `jj0.s`, build `new lf(...)` for spacing, pass `j61.T` as the node factory and test the remembered slot against `ly.a`. They also size with `jm2.e`, read the theme through `jg1.a` and type text styles as `j03`. Case 2 calls `kg1.b`.

Nothing here misbehaves. The problem is that every one of these names has to be looked up before the branch logic makes sense. Even a comment says "passes its own distinct key to jj0.i", which tells the reader nothing. The fix I want is to rename the declarations themselves to what they are. That gives `CalibrationDetectionStage`, `DetectionPhaseConstants`, `KeyHashAndStringHelpers`, `SpacedByArrangement`, `LayoutNodeFactoryHolder`, `ComposerEmptyHolder`, `SizeKtHolder`, `MaterialThemeLocalHolder`, `TextStyleAlias` and `SpringAndRoundingHelpers`. The case arguments become `SwitchingCase7Argument`, `SwitchingCase15Argument` and `SwitchingCase19Argument`. I also update every reference to them.

I could instead add explanatory comments, or wrap the calls in local helper methods with readable names. Comments would drift, and wrappers would add a call layer while leaving the old names in use elsewhere. Renaming the class declarations is mechanical and keeps exactly one name per type. I'm keeping member names like `i`, `s`, `T`, `a`, `e` and `k` as they are. Renaming members touches far more call sites and raises the chance of picking up the wrong overload, so I'd rather do that separately.

The edge cases are all about not disturbing behaviour. The case 16 switch depends on the enum's ordinal order, and renaming the class must not reorder its constants. The group keys passed to the string helper, such as 318424176 and 318493555, must stay literally the same, because the `e0`/`r` balance and group identity depend on them. The cast targets must resolve to the same classes, or a `ClassCastException` would appear at runtime. The sentinel checks against `ComposerEmptyHolder.a` are identity comparisons and stay that way. I also have to update the comment that names the string helper.

This ripples well beyond this file. `UiSupportUtils` uses `ly.a`, `k53`, `jj0.g`, `jj0.k`, `jm2.e`, `j61.T`, and types the density as `i70` and the segmenter as `jf2`. `BatteryStatusPanel` uses `jm2.c`, `jg1.a`, `j03`, `lf` and `jj0.s`. `BatteryUiUtils` uses `k53.f` and `lf0.e`, including in its Javadoc. All of these get the new names, including `NoValueSentinel`, `EmptyListHolder`, `DensityAlias`, `GraphemeSegmentFinder` and `VerticalArrangementAlias` where they appear. Other files probably reference the same types too, so I'll rely on the compiler and a project-wide search rather than assume I've found them all.

Since this should be behaviour-neutral, the main check is that the project compiles and the existing UI behaves identically. A test worth pinning down covers case 16: each stage yields its own detection string. The abnormal-status prompt appears only for the waiting-for-discharge stage. The candidate and stable-count lines appear only while detecting. The result line appears only when the stage is completed and `state.d` is detected. A second check is that case 17 still enables exactly one of its two buttons, depending on `state.b()`.